The live room info card still loads its streamer avatar and default-avatar fallback through its own image helpers. The other live room screens load images through Coil's AsyncImage and Compose Multiplatform resources. This card should do the same, so image loading is consistent across the screens and the helpers no longer need to be kept up.

Right now the card's header shows the streamer avatar in a 40dp circle. When streamerAvatar is non-blank it uses NetworkImage, passing the crop content scale as a positional argument. Otherwise it paints the bundled default from AppDrawables.defaultAvatar through painterFor. The device card, the room list and the device selection screen are moving to coil.compose.AsyncImage and to painterResource over the app.resources.IconAssets object. IconAssets exposes lazy DrawableResource values, including defaultAvatar, so this card should follow the same pattern.

I'll swap NetworkImage for AsyncImage. The model, the content description "主播头像" and the modifier stay positional. contentScale has to be named, because Coil's signature doesn't take it in that position. The fallback becomes painterResource(IconAssets.defaultAvatar.value). The null-or-blank check doesn't change, so a missing URL still fills the circle with the bundled avatar. It's still worth checking that the avator.png placeholder exists under composeResources, or the fallback fails at runtime. A screenshot or UI test should confirm that both branches render a cropped 40dp circle.